Toast calls across the app pass a bare 1 as the duration, which is unclear to anyone reading it. Each call should state its intended duration, long display, through the standard Android toast length, so the intent is plain and stays consistent throughout the codebase.

In SurveyAdvAttrInputActivity, the duplicate-answer branch calls SkyToast.warning with the message "Answer already exist" and a literal 1 as the duration. Many other call sites, such as the PDF helpers, the image adapters and the transaction activities, pass the same literal to SkyToast.info and SkyToast.error. A reader has to know Android's constants to see that 1 means a long toast. The fix I choose is Toast.LENGTH_LONG, which means importing android.widget.Toast in each file. I am not adding a constant of my own to SkyToast, because the framework name is already the standard one.

The value stays the same, since LENGTH_LONG is 1, so behaviour should not change. I should still check how SkyToast reads its duration argument so I don't misread it. No new test is needed. Compiling, plus a quick check that the toast still shows long, is enough. I also need to find every remaining call that passes a literal 1.